On the ID verification screen, a photo upload that fails, or a submit the server refuses, gives the user no sign that anything happened. The loading indicator can be left up and nothing is said. Failures should be reported as "上传失败", with the loading cleared, so the user can try again.

Today the upload callback's msg handler only acts when the reply contains ".png". It strips the surrounding quotes to get the picture name, stores it, and calls listener.DidFinished() to continue the chain. Any other reply, such as the empty string when an upload fails, is silently ignored. The chain stops there and the loading dialog is probably left showing. The submit request's onFailure and failure callbacks are also empty. So a refused submit, for example with a lost session, or a network failure looks to the user as if nothing happened.

I'll add an else branch to the msg handler that calls DialogUtil.dismisLoading() and shows "上传失败" with ZUtils.customToast. I'll also show that same toast in both submit failure callbacks. I'm deliberately not calling DidFinished on failure, and the activity stays open, so the user can retake a photo and press upload again.

A test should cover two cases. In the first, the first photo file is deleted before upload; expect the toast and no dialog still showing. In the second, the session id is invalid on submit; expect the toast and the activity not finishing. The shared send helper in the tests should move to the test base class so the test classes can share one copy.